In the colour light screen, the three sliders and their value labels are held in fields named only by number, `seekBar1`–`seekBar3` and `tvSeek1`–`tvSeek3`. The only way to tell which one controls saturation, brightness or hue is to find the short comments above each listener. This makes the listener code easy to misread and easy to wire to the wrong label when someone edits it. I'd like these fields named after what each slider controls. The screen should behave exactly as it does today, with no change to the layout or its resource IDs.

Today the activity keeps three `AppCompatSeekBar` fields, `seekBar1`, `seekBar2` and `seekBar3`, and three `TextView` fields, `tvSeek1`, `tvSeek2` and `tvSeek3`. They are bound in the setup code with `findViewById` against `R.id.seek1`–`seek3` and `R.id.tv_seek1`–`tv_seek3`. Each slider gets its own `OnSeekBarChangeListener`. The first works on saturation, the second on brightness and the third on hue, but only the one-line comments above each listener say so. Each listener writes the progress followed by "%" into its matching label, then re-reads hue, saturation and value from `color` into a fresh `hsv` array.

The problem is readability, not behaviour. Inside a listener, `tvSeek2.setText(...)` says nothing about which quantity is being shown. A typo that points a listener at the wrong numbered label would look perfectly normal, and a reviewer would have to check it against the comments. Naming the fields by role removes that gap. I'll use `saturationSeekBar`, `brightnessSeekBar` and `hueSeekBar`, with `saturationText`, `brightnessText` and `hueText`. The code then documents itself, and a mismatched pair would stand out.

I'm keeping the layout IDs as they are. Renaming `seek1` or `tv_seek1` in the XML would be more consistent, but it touches the layout and any other code that looks those IDs up. That widens the change for no behavioural gain. So the mapping stays: `seek1` goes to the saturation slider, `seek2` to brightness and `seek3` to hue, with the `tv_seek` labels in the same order. That matches what the existing comments and listener bodies already say. I also won't pull the three listeners into a shared helper. Their bodies differ in how they map progress onto HSV, and merging them is a separate decision from naming.

On scope, the seek bar fields are `private`, so renaming them only affects this class. The text view fields have package-private access, though. Something else in the same package could probably reach `tvSeek1`–`tvSeek3` directly, so I still need to search the project for those names before I rename them. Every use inside this class has to move together: the declarations, the `findViewById` assignments, the three `setOnSeekBarChangeListener` calls and the three `setText` calls. Otherwise the build breaks.

There are no real edge cases, because the logic doesn't change. The same views are found by the same IDs, the same listeners are attached, and the same strings are written. The `color`, `hue` and `saturation` fields and the HSV arithmetic stay as they are. The Chinese comments above each listener become somewhat redundant, but they are harmless, and I'll leave them.

A test, if one exists or gets written, should pin down the wiring rather than the names. Moving each slider should update its own label and only that label: the saturation slider updates the label bound to `tv_seek1`, brightness updates `tv_seek2`, and hue updates `tv_seek3`. It should also check that the preview colour after a move matches what it did before the rename.